The spawning hook in ContainerActor uses misleading parameter and field names. trySpawn and createChild take "kind, count, origin", but callers pass a position and an angle. The field spawnRange actually selects the child type. The names should say what the values mean, so subclasses like PlayerActor are not misread.

In ContainerActor, trySpawn(kind, count, origin) forwards to createChild along with spawnSpeed and spawnRange. The protected field spawnRange reaches createChild as its "range" parameter. PlayerActor already uses these as coordinates: it calls trySpawn(drawX - width / 2, drawY, 0.0). Its own comment says spawnRange picks the child type, 0 for a ChainNote and 1 for a NormalNote. The names disagree with how the values are used, and that is the whole problem. I rename the parameters to x, y, angle and type, and the field to spawnType. Behaviour stays the same because the argument order and types do not change.

Since spawnRange is protected, every subclass that assigns it or overrides createChild needs updating. PlayerActor is one; the others still need a search. Overrides would keep compiling with the old parameter names, but I should rename them too for consistency. No new test is needed beyond checking that player states 1 and 2 still spawn a ChainNote and a NormalNote.